The hilight and rerun tests each repeat the same three steps to check the current slider slide: read its description, click its view, then assert that the expected link opens with that description as the id. This duplication makes the tests harder to read and maintain. Fold these steps into one shared check, and document why the slide description can serve as the expected id.

Both tests in HilightTest end with identical code. It reads the description from slider().getCurrentSlider(), clicks that slider's view, and calls assertOpens with a post-request link constant and the description. The only difference between the two copies of this code is the constant: POST_REQUEST_LINK_HILIGHT in one and POST_REQUEST_LINK_RERUN in the other. I want a small private helper that takes the URL and does all three steps. Then each test calls it in a single line. I'll place it next to assertOpens, which it builds on.

Using the description as the expected id only works because of a convention in the test data. Slides are named after their items, and each item is named by its id. That link is not obvious to a reader, so I'll write it down as a doc comment on the helper. The order of steps stays the same: the description is read before the click, so the click cannot change which slide we compare against. The behaviour under test does not change, and no production code needs to change. The tests should still pass exactly as they do now, and they still check both the grid logo click and the slide click for each link type.